The static fields on MainMenu have misleading names. The field holding the player's point total is called `stage`. The field holding remaining lives is called `speed`. The current lesson number is kept in `score`. Tests that assert on these values read wrongly and are easy to misread. The fields should carry names that say what they hold, so the game code and its tests read plainly.

In this test, Level3Test, the assertions check MainMenu.stage, and the values they expect are points. The field goes to 10 after the correct answer. It stays at 10 through the eight wrong tiles. It reaches 30 once the big picture is solved. The other tests show the same pattern. `speed` counts lives: 3 at the start, 2 after a wrong guess. `score` holds the lesson number, "BÀI 1" and "BÀI 2". The names probably stuck from early code and never got fixed. I'd rather rename the fields themselves than add comments or wrapper accessors. That way the names carry their meaning everywhere.

The change here is a straight rename. Every place the game code reads or writes MainMenu.stage, speed and score has to move with it. That includes the level canvases, the feedback screen and the save logic, and it still needs a full search. `score` turning into `lesson` is the easy one to get wrong, because "score" sounds like points. The expected numbers in this test stay the same. Only the field name changes: points for stage, lives for speed, lesson for score. Those same values should still pass afterwards.